The drag-and-drop callback interface marks its event parameters with an unclear annotation, pi0.l_2, that IDEs, linters and Kotlin callers don't recognise as a non-null marker. The parameters should carry the standard JetBrains NotNull annotation so tools and callers understand the contract, matching the rest of the codebase.

DragAndDropTargetCallbacks declares onDrop, which returns whether the drop was consumed, plus empty default methods onChanged, onEnded, onEntered, onExited, onMoved and onStarted. Each takes a DragEventHolder tagged with pi0.l_2. That name is unclear, so nothing outside the project can read it as non-null. The same marker appears across the codebase, for example on DragEventHolder itself, DragAndDropSourceModifier and DragTransferRequester. Those spots move to org.jetbrains.annotations.NotNull, and pi0.m_2 moves to Nullable.

I'm writing the fully qualified org.jetbrains.annotations.NotNull here rather than adding an import, because the file already refers to pi0.l_2 by full name. This keeps the edit to a straight swap. Method names, order and the empty default bodies stay as they are, so behaviour doesn't change. The thing to check is that the project compiles and that each implementer's overrides still match. A compile-only check is probably enough, along with confirming that no pi0.l_2 references are left in this interface.